The presenter names in the app no longer match what the presenters do. The class called LoginPresenter actually runs registration: it calls the register endpoint, reports failures through onRegisterFailed, and also carries an update check. The sign-in screen has to use a presenter with a numeric suffix instead. This makes it easy to wire a screen to the wrong flow. It also makes the sign-in code hard to find.

I want LoginPresenter to mean sign-in, serving the sign-in screen's view. The registration screen should use a presenter named for registration. Both flows must behave as they do today.

Today LoginPresenter is typed on LoginView. Its login(username, timestamp, password) method shows a toast using a raw resource integer. It builds a sign from the device id, the username, the timestamp and the transformed password, then calls register on ApiClient2. On success it routes to onLoginSuccess, and on failure to onRegisterFailed. It also has a checkUpdate method that uses a SafeObserver and, confusingly, reports a bad update response through onLoginFailed. RegisterActivity is the screen that uses it. LoginActivity, which implements SignInView, uses LoginPresenter3. So the name "LoginPresenter" points at the registration flow, and the real sign-in flow lives under a suffixed name.

The cause is naming drift, not broken logic, so the fix is to line up names with behavior. RegisterActivity moves to RegisterPresenter, which takes over the registration work including the update check. LoginPresenter becomes the sign-in presenter typed on SignInView, and LoginActivity switches to it. I prefer this to adding a sign-in method beside register in the same class. That would leave one presenter serving two unrelated view interfaces and keep the update check in the wrong place. I also do not want to keep the numeric suffixes, because they say nothing about purpose. Nearby presenters are renamed too, so ProfilePresenter2, ProfilePresenter and UserInfoPresenter become BindPartnerInfoPresenter, ModifyPasswordPresenter and CommentTimelinePresenter.

The new login(account, password) takes no timestamp. It passes the password through ShNative.f before hashing and sending, so the raw password never reaches the API. It signs account + deviceId + pwd and calls login(sign, account, deviceId, pwd), so the values are hashed in the same order they are sent. I want a comment with a small worked example of that order, because both sides must agree on it. The toast uses R.string.signing_in instead of a bare integer. The destroy override that only called super goes away, since it added nothing.

The failure paths need care. A null response, or one that is not ok, goes to onSignInFailed, and a good one goes to onSignInSuccess, only while the view is attached. For an HttpException, super.onError is skipped. The dialog therefore has to be dismissed explicitly before onSignInFailed receives the parsed response, or the loading dialog would stay up. Any other error still goes to super.onError. The doOnNext step stores the session through UserSession and the user name through AppPrefs, only for an ok response. It runs before observeOn switches to the main thread, so both are saved before the view hears about success. I am also adding unsubscribeOn on the io scheduler. A second subscribeOn after doOnNext has no effect, because the first one wins.

Other code has to follow. The activity imports and fields change for both screens. SignInView must declare onSignInFailed and onSignInSuccess with the response types used here. The API service needs a login method with this parameter order. I still need to check that nothing else references the old presenter names or calls checkUpdate on LoginPresenter.

A test should pin down the signature input order and that the hashed value uses the transformed password. It should check that session and user name are persisted only for an ok response. It should check the routing: a failed or null response goes to onSignInFailed, and an HttpException dismisses the dialog before reporting its response. A check on RegisterActivity should confirm it still reaches the register endpoint.